Tapping the @-friend button in the mention input logs the click under the wrong field of the event report, so AT_FRIEND_CLICK does not show up as the event key. This view also still reads the current user and mentioned users through the older account identifiers. The view should report clicks under the correct event key and use the login service's user id and the mention's uid everywhere.

Both @-friend paths have the same problem. One deletes the trailing "@" first and the other does not. On onLoginSuccess each builds a "click_event" report and passes EventNames.AT_FRIEND_CLICK to setBlockSizeKb. That setter is for a block size, not an event name, so the click is probably recorded without its key. Each path then opens the friend list with the current user's uin from getAccountService().getAccountInfo(). When the mentions are serialised, every AtUserRange adds range.uin under the JSON key "uin".

I'm moving this view to the same identity source the comment dialog now uses. The report passes the constant to setEventKey. The friend list gets getLoginService().getUserFullInfo().getUid(). Serialisation reads range.uid. I'm keeping the JSON key as "uin" and only changing the value, because whatever reads this payload probably still expects that key. Renaming the key would be a separate, coordinated change. I'm calling getUserFullInfo() only inside onLoginSuccess, so a logged-in user is expected, but it still needs a look to confirm it can't return null just after login. Other places that mention users, such as SVInputDialog, already have the same switch. Tests should check three things: the report carries AT_FRIEND_CLICK as its event key, the friend list opens with the login service's uid, and the JSON array holds one "uin" entry per mention whose value is that mention's uid.